The flight detail replay screen still runs on a generic calculation view model, and it decides whether to draw a filled block or an open line from the fragment arguments. During playback it forgets each point once that point has been animated, so it cannot time the next step from the one before it. The screen should keep its flight state in a flight-specific view model. Playback should remember, in order, the points it has already passed, so that steps follow the recorded timing.

Today `FlightDetailFragment` gets its model through `viewModels<CalcTask>()`. It queues the track in `segs` and `pointsToAnimate`, and the play button starts `ActionCoroutine(27, null, this)` through `launchAction`. `FlightDetailObserver` picks between `updateBlock` with a closed outline and an open polyline by comparing `detailArgs().type` to `Block.TYPE_BLOCK`. A point leaves the queue once it is animated, so nothing records what has been played. Without that, the delay before the next point cannot come from the timestamp of the previous `LocusPoint`. I will keep an ordered list of played points and use its last entry to time each step. An ordered list, rather than a single "previous point" field, probably also lets the passed track be redrawn after a pause.

The fragment switches to `FlightViewModel`, and the observer reads `viewModel.blockType` instead of the arguments. The start call becomes `launchCoroutine`, which is probably the helper's current name, though that still needs a check. `LocusPoint` now carries `heading` in place of `accuracy`. Edge cases:
- The first step has no previous point, so it needs a default delay.
- Resuming after a pause must keep the list.
- A full restart should clear it.

Tests should pin down three things. A step's delay is the difference between the last played timestamp and the next point's timestamp. Playback with an empty list starts cleanly. The block-versus-polyline choice follows `blockType`.